When an execution guard builds the filtered set of edit parameters for a stage, the astro denoise settings are always reset to defaults. This happens even when the stage declares that it reads the astro denoise slice, so the stage never sees the user's actual astro denoise configuration. Astro denoise should behave like every other gated slice: when it is read, take the full values; when it is not, take the edit's values.

Right now the method that assembles a gated EditParameters picks each field except the raw flag from `full` or `edit` depending on whether `reads` contains the matching ParamSlice. Astro denoise is the exception: it is hard-wired to `new AstroDenoiseParams()`. The comment above the denoise fields even says ASTRO_DENOISE gates nothing here. So a stage that lists ASTRO_DENOISE gets default astro denoise params, not the user's. A stage that doesn't list it also loses whatever `edit` carried, where the other gated fields fall back to `edit`. Either way the real values get thrown away.

The fix is to gate it the same way as the rest. I use `full.getAstroDenoise()` when `reads` contains ASTRO_DENOISE and `edit.getAstroDenoise()` otherwise, then pass that result into the constructor. I'm not folding it into the STAR_REDUCTION group that the denoise ISO, strength and blur fields share. ASTRO_DENOISE is its own slice, and reusing `paramSlice` would couple two unrelated declarations. The comment needs updating so it no longer claims ASTRO_DENOISE is inert. I should check that `getAstroDenoise()` exists on both sources and can't return null, since the old code never hit that path. Tests should cover three things. A stage reading ASTRO_DENOISE gets the full params, equal by value and not the defaults. A stage not reading it gets the edit's params. Declaring only STAR_REDUCTION doesn't leak full astro denoise values.